Several local variables and parameters in the neighbours tag pop-up carry placeholder names with numeric suffixes: a loop counter `i1`, a new tag `tagList1`, and an adapter row parameter `view1`. These names hide what the values are and make the tag code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `NeighboursFragment.showTagPopUp`, the loop that logs each tag name counts with `i1`. In the add-tag handler, the freshly built `TagList` that gets only its name set is called `tagList1`, which sits right next to the `tagList` collection it is added to and is easy to confuse with it. In `MyAdapter.getView`, the recycled-view parameter is `view1`, and the comment above it refers to it by that name. The fix is a pure rename. The loop counter becomes `i`, the new entry becomes `newTag`, and the adapter parameter becomes `convertView`, the conventional name for the reusable row view. I update the comment to match, so it still says the parameter is never reused and a fresh row is inflated on every call.

I need to make sure no new name shadows or collides with another name in the same scope. `i` is a common name, so I'll check that the enclosing method doesn't already declare an `i` that is still in scope where the loop sits. The same kind of cleanup is probably worth doing in the neighbour service, the adapters and the home fragment, where similar suffixed names appear. Nothing observable changes, so no new test is needed. The tag pop-up should simply still list, add and remove tags as before.